The terminal-page fetch method takes its Handler as a parameter named `mHandler`. The `m` prefix by convention marks a member field, so the method reads as if it uses instance state. The parameter should be named like an ordinary parameter, with no change in behaviour.

`fetchTerminalPages` is static. It receives a Context, a Handler and a page number. Page 0 is treated as page 1. For each non-empty page it posts a Message with `what` set to 10001 and the JSON array string as `obj`. It then recurses into the next page when `count > pagesize` and `page + 1 <= pageCount`. The handler argument is called `mHandler`. That prefix normally means a field, which is misleading in a static method that has no instance at all. A reader could easily think a field is being read or shadowed.

I am renaming the parameter to `handler` and updating both uses: the `sendMessage` call and the recursive call that passes it down. Java callers pass arguments by position, so no call site needs to change. This is a pure rename, and it leaves the paging logic and message contents untouched. Any existing test of the message posting should still pass with no edits.